The trade detail screen misbehaves in two ways. When the teacher-info request comes back unsuccessful, the screen still tries to read the teacher's name, photo and category from the result, which can crash it. And when a course evaluation has exactly two replies, only the second reply is visible: the first is written into the same row as the second and gets overwritten. The screen should skip filling teacher details when the request fails, and show both replies, one per row.

In the teacher-info observer, onChanged reads success from resultEntityModuleResult.data and then ignores it. It goes straight on to getObj().getPersonName(), getPhotoUrl() and getCategoryName(). On a failed response the object is probably null, so this throws. The simplest fix is to return early when success is false and leave the views as they are. Wrapping every getter in null checks would spread the same condition over many lines. The success flag already says whether the object can be trusted.

In the reply rendering, a size of 1 fills the talk2 row. In the size-2 branch, however, the first child's days-ago text, content and create time go into talk3Talkdays, talk3Talkinfo and talk3Talktime. The second child then probably writes to those same talk3 views, so the first reply disappears, exactly as the existing comment admits. The first reply should go into the talk2 row using the same views the size-1 branch uses: talk2Talkdays, talk2Studenttalkinfo and talk2Studenttalktime. The second reply stays in talk3. I will also rewrite the comment so it describes this behaviour and no longer describes the overwrite.

I still need to confirm that the size-2 branch makes talk2Relative visible, as the size-1 branch does. If it does not, the first reply would be filled in but stay hidden. A check should use exactly two replies with different content and minDay values, one of them "0", and confirm that each row shows its own reply with the matching "刚刚评论" or "天后评论" text. A separate check should send a teacher-info response with success false and confirm the screen opens without a crash.